The tilt-to-pan effect on news promo cards moves in uneven, jumpy steps, and it gets worse the longer the device has been up. The pan shift should follow how long passed between sensor readings. Separately, a released holder seems to keep reacting to sensor events. Releasing a card should also stop its panning.

In the sensor callback I get dT by subtracting lastTimestamp from the event timestamp and scaling by 1e-9. Sensor timestamps are long nanoseconds, but lastTimestamp is a float. A float keeps only about 24 bits of mantissa, so once the nanosecond count is large the stored value is rounded to steps that can be milliseconds or more. A real 20 ms gap then comes out as zero or as some multiple of that step, and the pan jitters. I'll keep the previous timestamp in a new private long field and compute dT from that, so the subtraction stays exact. I won't retype lastTimestamp: it is public and other code may read it, so it keeps being assigned as before. Only the delta moves to the long field.

For the first event, the long field starts at 0, just as lastTimestamp did. Whether anything resets it when panning starts again still needs a look. release() should call stopPanning() first, which probably unregisters the listener so a recycled holder stops getting events. A test should send two events with large nanosecond timestamps 20 ms apart and check that offset shifts by the expected amount.